Several generated data binding classes, including ItemRowBinding, do not line up with the ViewDataBinding API. Their constructors pass the base-class arguments in the wrong order, and their static bind and inflate helpers call base methods with unclear names through an unused DataBinderMapperImpl local. The classes should compile against the standard data binding library and read like ordinary binding classes, without changing the layouts or observable slot counts they use.

Today the ItemRowBinding constructor calls super(0, view, dataBindingComponent). That puts the slot count first, but the base constructor takes the component, then the view, then the count. The static bind(View) reads DataBindingUtil.a into a local that is never used, then calls ViewDataBinding.G(layoutId, view, null). The inflate overload does the same and then calls ViewDataBinding.L. I can't tell what those short names mean, and they don't match the library's public surface. So I will call the library methods directly: ViewDataBinding.bind(null, view, 2131558488) and ViewDataBinding.inflateInternal with the existing inflater, layout id, parent and attach flag. The slot count stays 0 here. IncludedPostBinding, ProgressRowBinding, AvatarRowBinding, WikiHeaderBinding and SwipeListBinding3 need the same edit, each keeping its own count and layout id.

Once the mapper read goes, the DataBinderMapperImpl import is dead and should be removed. The comment saying the mapper read initialises DataBindingUtil then describes nothing, so it probably needs a look. bind's argument order is easy to get wrong because the component is null. A test should bind an inflated row view and check that the right binding type and child fields come back. It should also inflate with attachToParent set both true and false.